When an in-progress scroll animation in the looping pager is cut short, the drag-progress value passed to the adapter has the wrong sign. The adapter sees the page moving the opposite way. Also, after jumping directly to an index, stale neighbour pages linger and can be reused wrongly. Both should behave consistently.

When the scroller is aborted, the code snaps to the scroller's current position and reports progress through adapter.onMoveDrag as (mCurView.getLeft() - mScroller.getCurrX()) * 100 / getWidth(). That expression has the operands reversed. The offset should be the scroll position relative to the current view's left edge, so it needs to be getCurrX() - getLeft(). The other onMoveDrag calls, probably in the drag and computeScroll paths, need a look to confirm they use that orientation. If they do, the adapter gets a mirrored percentage only at this abort point, so indicators jump to the wrong side. Flipping the operands is the minimal fix. Taking the absolute value would lose the direction.

The second issue is in the set-current-index path. It calls removeAllViews() and rebuilds mCurView, but mLeftView and mRightView still point at detached views. Later logic probably checks them for null before fetching neighbours, so it would skip creating them or place stale ones. Clearing both after removing the views makes them get rebuilt. Tests should pin down two things. First, the sign of the reported offset when a fling is interrupted in each direction. Second, after a jump to a new index, both neighbours should come from the adapter for the new index.